The member injector for HomeTodaySpecialPriceFragment, like its siblings for the recommendation section, CompleteActivity and ShoppingHomeFragment, is written against types whose names say nothing: g_2, c_2, e_2, k_2 and w_2 from packages fi, rn and kj. A reader cannot tell that these are an injector interface, a provider and the usual marker annotations. The code should use the standard Dagger and javax.inject types under their real names, so the injection code is readable, builds against the real libraries, and fits with the rest of the project. Field wiring and argument order must stay exactly the same.

Right now HomeTodaySpecialPriceMembersInjector implements g_2 typed on the fragment. It holds three providers typed c_2, for InternalLinkManager, SearchIntentFactory and ProductSearchIntentFactory. It is marked with e_2 and kj.w_2, and each static setter carries k_2 with the fully qualified field name. The shape is clearly a members injector: a constructor and a static create taking the same three providers, plus one static inject method per field. The type names hide that, though, and what they stand for is unclear from the file alone. The shape lines up with dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so I'm mapping them that way.

The fix is a straight type substitution. g_2 becomes MembersInjector, c_2 becomes Provider, e_2 becomes DaggerGenerated, k_2 becomes InjectedFieldSignature, and kj.w_2 becomes QualifierMetadata. This file already writes w_2 fully qualified instead of importing it, so I keep that form and write dagger.internal.QualifierMetadata. CompleteActivity_MembersInjector imports QualifierMetadata directly. Either form works, and I'd rather not reshape each file beyond the rename.

The code itself suggests an alternative: keep the short names and add aliases or wrapper types pointing at the Dagger ones. I'm not doing that. Java has no type aliases, and wrappers would leave a second parallel API that component code would have to bridge. Using the library types directly is the only way the injector is actually a MembersInjector to anything that expects one.

The ordering is the delicate part. In this class, the constructor, create and the fields all use one order: link manager, product detail, recommendation. HomeOnlyValrazoRecommendationSectionMembersInjector takes recommendation second and product detail third. That is safe only because SearchIntentFactory and ProductSearchIntentFactory are distinct types, so a swapped argument fails to compile. The rename must keep every type parameter as it is. Provider<SearchIntentFactory> has to stay on createProductDetailIntentProvider and Provider<ProductSearchIntentFactory> on createRecommendationHerbIntentProvider, even though the names might tempt a reader to pair them otherwise. The InjectedFieldSignature strings must carry over character for character, since they name real fields on HomeTodaySpecialPriceFragment.

Some things still need a look. The injectMembers body falls outside the part I'm editing. It probably pulls values from the providers, and I have to confirm its call matches Provider's get() after the switch. The same goes for the matching injectors in CompleteActivity and ShoppingHomeFragment, and for whatever component code calls create or the static inject methods. Any other class still importing fi.g_2 or rn.c_2 and passing these injectors around would stop compiling, so I'll search for remaining uses. The project also needs Dagger and javax.inject on the compile path.

Compilation is the first check, and a test should pin down the wiring. Build the injector through create with three distinct fake providers, run injectMembers on a fragment, and assert that internalLinkManager, createProductDetailIntent and createRecommendationHerbIntent each hold the instance from the matching provider. A similar case for the recommendation-section injector, with its different argument order, guards against a mix-up there. A third check calls each static inject method on its own and confirms it sets only its own field.